CreateMessageChunkSync no longer fits the rest of the sync code. It imports ApiError from a package the other sync classes have moved away from. Its prev and next bounds are typed as a token variant of LoopBound with Long on both sides, which does not match the LoopBound<Int, Long> bounds that MessageSync subclasses like ExtendMessageChunkSync now take. It also reads the channel URL through an explicit getter. The class should compile and line up with its siblings again, with no change in behaviour.

Right now the class pulls ApiError from api, and its constructor passes prev and next as LoopBound.Token<Long, Long> into MessageSync. ExtendMessageChunkSync now imports ApiError from exception and takes LoopBound<Int, Long> for both bounds, so the shared base constructor probably expects that shape now. Reading it as a loop count (Int) or a target timestamp (Long) fits the prevLoopCountOrTargetTs naming in the sibling class. I switch the import to exception.ApiError and retype both parameters to LoopBound<Int, Long>, keeping them straight pass-throughs to MessageSync. I do not add a conversion layer, because nothing in this class inspects the bounds itself.

The two log calls use channel.getUrl(). MergeChunkCallback already switched from getMessageChunk() to property access, so I use channel.url in the same way. The log text and the existing getTag() override stay untouched. Callers that build CreateMessageChunkSync with token bounds still need a look, as they must now pass LoopBound<Int, Long>. The logic that relies on messageChunk and startingTs is unchanged. A test should build the sync with a Long target-timestamp bound and with an Int loop-count bound, and check that each reaches MessageSync unchanged. It should also confirm that a run over a channel with no existing chunk still ends in LifeCycle.DONE.